Robolectric tests built on the shared abstract test base sometimes fail or behave oddly because of work left over from earlier tests. Background tasks that one test starts can still be running when it ends, and they later post results to the main looper while the next test is setting up its environment. Each test should finish its own background work so that tests stay isolated and stable.

The abstract AppTest base has a @Before setup that resets global state, such as the JPushInterface tags and sequence, and grabs the application from RuntimeEnvironment. Nothing runs after a test, though. Work sent to the AndroidAnnotations BackgroundExecutor keeps going on its thread pool after the test method returns. When it completes, it posts callbacks to the main looper, and that can land in the middle of the next test's setup and break it. The fix belongs in an @After method on the base class, so every subclass gets it without any edits.

I cast BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor. That works only if it really is one, which I should check. I then poll until getActiveCount() is zero and the queue is empty. Polling is better than shutting the pool down, because the executor is static and later tests reuse it. The loop runs at most 500 times with a 20 ms sleep each time, about ten seconds, so a hung task cannot stall the suite forever. Past that limit the method just returns and does not fail. getActiveCount is only approximate, so a short gap between dequeue and run is possible. A test should show that callbacks from a slow background task no longer spill into the following test.